The view binding classes for our task and report item layouts look up their child views through a helper in a local `views` package, `ViewLookup.findChildViewById`. AndroidX ViewBinding already provides the same lookup. We want these bindings, starting with the multiselect question item, to use the AndroidX `ViewBindings` API instead. That way they follow the standard library and stop relying on our own utility.

The multiselect question binding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` four times: for options (a TelranexCheckboxGroup), points, required and title (TextViews). Each result is cast and null-checked. A null breaks out of the `missingId` block, and `id` holds the ID that was not found. The root itself is cast to TaskQuestionMultiSelectItemView without any lookup. The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably already a dependency. Its `ViewBindings.findChildViewById` has the same `(View, int)` shape, so each call site only needs a different class name and the import swapped.

I keep the check order, the casts and the `break missingId` logic untouched. That preserves the documented behaviour: the first missing view is the one reported, and a wrong-typed view throws ClassCastException rather than the missing-view error. The same swap goes into the sibling bindings (select, text, target metric, store task, summary report filter) and probably others. Afterwards I need to check whether anything still references `views.ViewLookup` before deciding whether it can go. A test should inflate the layout with one of options, points, required or title absent and assert that the reported ID is the first missing one in that order. It should also confirm that a complete layout binds all four fields.